The banner carousel carries its own copy of the every-three-seconds auto-turn loop, while a shared pager auto-scroll helper exists but launches an unclear block on each turn, so nobody can tell what it does. The carousel should rely on that one readable helper: turn to the next page every three seconds, but only for non-Pro users, only when there is more than one banner, and never while the user is dragging. This behaviour should be covered by a test.

Right now, inside `Banners`, `LifecycleResumeEffect` checks `!isPro`, `banners.size > 1` and `!pagerState.isScrollInProgress` itself. If all three hold, it launches a loop in the composable's `scope` that waits 3 000 ms and then awaits `animateScrollToPage(currentPage + 1)`. Otherwise the job is null, and `onPauseOrDispose` cancels it if there is one. The `PagerState.autoScroll` extension already has the same guard: it returns early when a scroll is in progress, when auto-scroll is disabled or when there are one page or fewer. Then it loops on `delay(3.seconds)`. But the block it launches each turn is unclear, so I can't trust the helper or reuse it as it is.

I'll make the helper's turn an explicit `scope.launch { animateScrollToPage(currentPage + 1) }` and have `Banners` always launch `pagerState.autoScroll(!isPro, banners, scope)`. The guard then lives in one place. The job can never be null, so `onPauseOrDispose` cancels it directly, and the `delay` import goes away. I'm tightening the type parameter to `T : Any`, probably because the helper's page-list parameter wants non-null elements. I'll confirm that against its signature. The effect keys stay the same, so a drag, a resume or a new list still restarts the countdown from scratch.

The test should render `Banners` with three strings and `isPro` false. It should wait until the shown list is exactly "a" then "b", which shows the first banner is reported at once and the pager turns once. Then it swaps to a single banner, waits for "d" to be reported, and asserts that nothing more is shown within 4 000 ms. A lone banner must not advance, because the pager would otherwise report it again.